The session repository is consumed through Java-style getter and setter pairs such as getProfile(), setInstanceId(...) and setDeepLinkData(null). This reads awkwardly in Kotlin callers, clashes with the property style used elsewhere, and makes each view model noisier than it needs to be. I'd like every session value, including profile, instance id and token, deep link data, reward scheme, prescription and week numbers, to be read and assigned as plain Kotlin properties from all view models. Behaviour must stay exactly the same, including the profile always reflecting the current stored state.

Right now the main view model reaches session state only through accessor methods. Examples are getProfile() for organisation, metrics and update flags, getRewardScheme() and setRewardScheme(scheme) around the reward scheme LiveData, getInstanceId() when fetching notification preferences, setInstanceId and setInstanceToken inside the Firebase success listeners, getDeepLinkData and setDeepLinkData(null), getPrescription() and getCurrentWeekNo(). The same style runs through the generic metric, Binah measurement, reward intervals, settings, organisation and splash reward view models. The need is not a bug. The repository probably exposes these values as Kotlin properties now, so every call site has to move to property syntax.

I'm doing a mechanical rename at each call site rather than adding wrapper functions in the view models. MainViewModel already has its own thin wrappers like getSessionProfile(), getDeepLinkData() and resetDeepLinkData(), and those stay, because fragments depend on them. Only their bodies change. Keeping the public view model API intact means UI code needs no edits for this change.

The detail I have to protect is that profile must stay live and must not become a snapshot. OrganisationViewModel's sessionProfile is documented as returning current data "rather than a snapshot". shouldShowReminderHealthCheck reads profile several times: once for the filtered metricsToUpdate, once for isUpdateRequired, and again for the any { it != "six_min" } check. The strength-session email comparison also reads it. If the repository property were a cached backing field, those reads could drift from stored state. I still need to check that the repository's getter keeps recomputing or reading from storage on every access.

Some semantics have to carry over exactly. The instance id and token are still assigned only inside addOnSuccessListener, so a failed task leaves the previous value untouched. The reward scheme is still assigned inside viewModelScope.launch before rewardSchemeData is posted. resetDeepLinkData still clears the value by assigning null. shouldShowWalkthroughWidget still maps a missing prescription to week 0 and shows the widget only for weeks 1..4. updateRewardSchemeIfRequired still republishes only when rewardSchemeData already has a value and the stored scheme is non-null. In shouldShowRewardsTab, a null scheme still falls back to profile.hasAnyRewardSchemeActiveOrWaiting. Nullability should match what the old getters returned. currentWeekNo is compared with > in the health-check condition but used with ?. elsewhere, so I need to confirm its declared type compiles at every site.

Other files need edits too. The metric view model switches to currentMetrics, currentWeekNo and weekNumber. Binah uses currentWeekNo. The remaining view models use profile. Alongside this, the generic metric and Binah submission paths are being reshaped around a shared measurement-submission helper, and some health-metric return types lose their nullable inner type. Splash reward steps also pick up renamed fields. Those changes need compiling together with this one. Any test mocks that stub getProfile() or verify setInstanceId(...) have to switch to stubbing and verifying the property accessors.

Tests should pin down the following. Walkthrough visibility at weeks 0, 1, 4 and 5 and with no prescription. The reminder health check returning true only when an update is required, the week has advanced past the stored one, and a metric other than "six_min" remains. Deep link data being null after reset. The instance id being set on a successful task and left unchanged on failure. The organisation helpers reading through profile.organisation.